The video detail screen's setup and gesture-volume code is cluttered with casts that do nothing. One widens a view lookup to View. Another casts a value that is already a float. These trip lint and IDE "redundant cast" warnings and make the real conversions harder to spot. I'd like them cleaned out, along with the same noise in the sibling player activities and the adapter. Behaviour must not change, and volume and brightness gestures must work exactly as before.

The activity looks up the volume/brightness overlay twice, once in each of two setup paths, and each time wraps findViewById in a (View) cast. The result is assigned to mVolumeBrightnessLayout, which is probably declared as a plain View. With the generic findViewById the target type is inferred, so that cast adds nothing. In volumeUp, delatY is already a float parameter, so (float) delatY is a no-op. The division by screen_height and the later int truncation behave the same without it. I'll drop only these casts. The (ImageView), (TextView) and (RelativeLayout) casts do real narrowing, or at least name the concrete type being read, so they stay. So do the (float) casts on volume and max in the volume ratio, because those turn integer division into float division.

The same cleanup applies to the live, temporary-live and full-screen activities, the adapter, and the instrumentation test. In each case the value already has the target type: int results from AudioManager, float brightness deltas, and typed list elements. I should still check that the adapter's mGridViewData is declared with Content as its element type, or removing those casts won't compile. There's no edge case beyond compilation, since no arithmetic changes. The existing test that drags upward and expects the music stream volume to rise above 2 should keep passing unchanged. It pins down only that an upward drag still raises the volume, not that volumeUp scales the drag the same way.